The error-book introduction screen always loads its explanation page from one fixed file host. That host can differ from the one the app is configured to use, so the page may fail to load in some deployments. It should load from the app's configured file host.

ErrorBookIntroduceActivity holds the explanation page address as a static final string with a fixed host and the path "aliba/appbanner/html/wrongque/html/wrongExplain.html", and its WebView loads that string. The same pattern runs through the error-book widgets and the photo selector: each hard-codes a host that ignores the app's configuration. The common library already has UrlFactory.getFileUploadDomain(), so I build the address from it plus the relative path. That is one source for the host, and the widgets being updated alongside use the same call. I keep the path without a leading slash, which assumes the domain ends in a slash; I should confirm that.

The constant stays static final, so it is computed when the class first loads. I need to check that the domain is already set by then, and how the app behaves if the configured host can change while it runs. A test should pin down that the URL the WebView loads is the configured domain followed by the relative path, with exactly one slash between them.